When I open a task's notes from the selected task's menu, the notes screen's header should show that task's name, so I can tell whose notes I'm reading. It should do this whether I picked a plain task or a task recurrence.

In TaskSelection, the show-notes action handles two kinds of selected item, SelectableTask and SelectableTaskRecurrence. Both take the task id and the text from getTask().getTitle(), pass them to TaskNotesActivity.Companion.start, and then clear the selection. The header problem probably comes from getTitle(). I still need to check exactly what it returns, but it is probably not the plain name the user typed, and the notes screen shows whatever string it is given. Using getTask().getName() in both branches fixes this at the source. I could instead have TaskNotesActivity look the task up by id and read the name itself, but that means reworking the activity. It is simpler to keep the start(activity, taskId, title) call and pass the right value. Both branches need the change, or recurrences will still show the wrong text.

The notes screen test should open notes from the tasks screen's menu and check that the toolbar's second line (toolbar_second_line) equals the task's name before it goes on to add a note.